The customer-select dialog hands its target fragment to the check-in dialog with a bare literal request code of 2. The code should be tied to the value the WFM active tab fragment actually expects, so the two cannot silently drift apart and break the check-in result flow.

In SaCustomerSelectDialog, when a customer is chosen, the follow-up check-in dialog is given getTargetFragment() as its target, always with request code 2, whatever code this dialog was given. The comment says this is intentional, so the same target receives the check-in result. The trouble is the magic number. The receiving fragment presumably matches on its own request code, and nothing links the two. If that value ever changes there, results would quietly stop being delivered.

SaWfmFragmentTabActive already exposes SA_NEW_FRAGMENT_REQUEST_CODE, which is probably the code it checks in onActivityResult. I will reference that constant and import the fragment class. I would rather not make a new local constant, because that would just duplicate the value and keep the coupling hidden. The existing comment still holds, though it should be checked that the constant's value is really 2 so behaviour does not change. A test should confirm that the target fragment gets the check-in result with the expected request code.